Several parameter names in the data layer say the wrong thing. In `getEdaDetail`, the request sent to the server is called `resDto`, which reads as a response. In the method that combines the four self-home calls, the zip lambda's results are called `reqDto11` through `reqDto41`, which reads as requests and says nothing about which call each belongs to. That makes it easy to read a response as a request, or to wire the wrong result into the combined object. The names should say what each value is and which call it comes from. Behaviour must not change.

`getEdaDetail` takes an `EDADetailReqDto` and hands it, with the `APP_TOKEN` preference, to `RemoteDataSources.getEdaDetail`. The parameter is named `resDto`, and the doc comment has to say outright that "resDto is the request", which shows the name is wrong. Further down, the self-home method zips four Retrofit calls: main info, courses, albums (`getSelfHomeAlbums`) and relative info (`getSelfHomeRelativeInfo`). The combiner receives `reqDto11`, `reqDto21`, `reqDto31` and `reqDto41`. Those are `ResponseResult` values, not requests, and the numeric suffixes are the only clue to which call produced which.

The lambda builds a fresh `ResponseResult<SelfHomeResDto>`. It sets status 0 and clears the error message only when all four status codes are 0. Otherwise it checks the four in a fixed order, main, courses, albums, relative info, and returns the first failure's code and message with null data. On success it fills a `SelfHomeResDto`, storing courses through `setLiveList` and relative info through `setMedInfoList`. Those pairings do not match the names, and with opaque parameter names a wrong pairing would be very hard to spot.

I'll rename `resDto` to `reqDto` and fix the comment to match. The lambda parameters become `mainResult`, `courseResult`, `albumResult` and `relativeInfoResult`, in the same positions as the zip's sources, so each name matches the call behind it. I'm keeping the structure as it is. Folding the four near-identical failure branches into a loop or helper would be tidier, but that is a separate refactor that could shift the precedence order, and I want this to be a pure rename that reviewers can check at a glance. The comments about the fixed order and the setter pairings stay, since they now read against meaningful names.

The main edge case is scoping. Java lambda parameters cannot reuse the name of a local variable or parameter in the enclosing method, and the body already declares `result` and `dto`. The new names avoid those, but I still need to check the enclosing method for anything called `mainResult` or similar. In `getEdaDetail`, `reqDto` has to avoid the other parameters, `context` and `callback`, and the local `dataSources`. I need to replace every use in both bodies so none of the old identifiers remain.

The same kind of misnaming shows up elsewhere, and I'll fix it the same way. The certification presenters take `loginInfo` and `sessionId` where they mean a name and a number. `bindView` actually opens photo options. `InformationDetailContract` uses `msgId` and `status` for data and speed level. `ReviseUserInfoActivity.finishWithResult` takes `nickNamePerformer` where it means general content. `MainMenuActivity.loadBlurredBackground` actually rounds the image. The share helper `getWebpageObj` builds a `UMImage`. Renaming interface methods such as `bindView` means every implementation and caller has to move with it, so I need to search for remaining references. Parameter renames on interfaces do not break callers, but implementations should match for readability. Extra and result keys such as "FROM_EDIT_USER_INFO_PAGE" must stay exactly as they are.

Since nothing should behave differently, a test should pin down the combiner's contract. All four succeeding gives status 0, a null error message, and each sub-result in the right slot: main to `setMainResDto`, courses to `setLiveList`, albums to `setAlbumList`, relative info to `setMedInfoList`. When courses fail with 5 and albums with 7, the result carries 5 and the courses' message with null data. For `getEdaDetail`, a test should check that the same request object reaches the remote call together with the stored token.